Across the activities, the second String argument of the async `callback(...)` overrides is named `msg`, `message`, `s` or `arg1`. Readers take it for a server message, but it probably carries the request URL. The name should say what the value is, and be the same everywhere, so nobody shows it to users or branches on it as an error text.

In this activity, three callbacks name the second String parameter `msg`: the face check, the customer-integral check and the head-integral toggle. The other activities use `msg`, `message`, `s` or `arg1` for the same slot. None of the callback bodies I'm touching need it as a message. They branch on the return code and the typed result, and FaceRecognitionActivity reads server errors from the result's `errMsg`. That fits the idea that the framework passes the request URL here, though I still need to confirm it in the base callback class. Calling it `msg` invites misuse, such as toasting it as an error.

A Java parameter name is not part of the override signature, so renaming it in the abstract declaration alone would leave every anonymous override keeping its old name. Each override has to be renamed to `url` one by one, and I need to make sure no body still uses the old name. Behaviour does not change, so a compile across all callers plus a quick check that the callbacks still fire as before is enough. There is no new logic to test.